The note list fragment refers to its views through R.id_2 rather than the standard R.id resource class. This also happens in other fragments and in the view binding classes. The references should resolve against the normal generated ids so the app builds and its views bind correctly.

In CourseNoteFragment, the recylerview field is bound with @BindView(R.id_2.recylerview). NoteViewHolder looks up video_thumbnail, title, description and img_download_note through R.id_2 as well. Android's generated resource class exposes view ids under R.id, so id_2 is an unclear nested name that the build probably cannot resolve. That would break compilation or leave bindings pointing at the wrong constants. The fix is to switch each reference to R.id with the same identifier name. I am not introducing a new constants holder or alias, because the identifiers themselves are fine and only the container is wrong.

The same pattern appears across CourseLectureFrag, NotificationFragment and the generated ItemVideoList bindings, so those change together. NotificationFragment's back handler goes from lin_back to onBack, and its layout still needs checking to confirm that id exists. For this file, I need to verify that the note layouts declare all five ids. A test should inflate the note item, confirm that each view binds non-null, and confirm the fragment compiles against R.id.